The speed timer's field names don't match what they hold, and that makes the ramp and pause logic hard to follow and easy to break. The field that `getDelta()` returns is named as if it were a scale factor, but it holds the scaled delta of the last update. The ramp field is named as if it counted down, but it stores the moment the ramp began. The local "factor" in the update is really elapsed ramp time. I'd like these names to say what the values mean. Timing, pausing and easing must behave exactly as they do now.

Right now `SpeedTimer` keeps `lastScale`, which is assigned `delta * scale` and is 0 while paused. It is a delta, not a scale, even though the Javadoc on `getDelta()` already calls it "the scaled delta of the last update". `rampRemaining` is read as `totalTime - rampRemaining`, and the result is compared against `rampDuration`. That only makes sense if the field holds the `totalTime` at which the ramp started, not a remaining amount. The local `factor` is then elapsed seconds into the ramp. It is tested against 0.5 and against `rampDuration`, and it gets passed as the time argument to `Easing.easeInOutCubic`. Calling it a factor next to `rampFactor`, which really is a speed multiplier, invites confusion.

The fix is a straight rename: `lastScale` becomes `scaledDelta`, `rampRemaining` becomes `rampStart`, and `factor` becomes `elapsed`. The arithmetic stays untouched. I could instead change the representation to a true countdown so the old name fits. That would change the semantics and risk altering ease timing, which I don't want in a cleanup. The inline comment about duration 3 and elapsed 2.8 giving 0.3 should use the new local name so the example still reads correctly. `reset()` needs the new names in its chained assignment. `getDelta()` returns `scaledDelta`.

Other code needs a look too. Whatever starts a ramp probably assigns the start time to the old field name. Any code that touches these private fields within the class itself has to follow, and no other file needs to change with this one. The reassignment of `elapsed` inside the ease-back branch reuses the local for the time into the final half second. It is a bit awkward, but it is kept as is so that behaviour doesn't shift.

A test should pin down that behaviour is identical across the rename. `getDelta()` returns 0 while a pause is active and `delta * scale` otherwise. With no ramp, scaled time advances by raw delta. During an eased ramp, the scale interpolates from 1.0 toward `rampFactor` over the first half second, holds `rampFactor` in the middle, and eases back to 1.0 in the last half second. Once elapsed exceeds the duration, the ramp clears and the scale returns to 1.0.